When an appearance/equipment update arrives for any actor other than the local player, the wearable definition data that follows a flag byte of 1 is not consumed. The packet stream then goes out of alignment, and later fields are misread. The whole record has to be read for every actor. It should still be stored only for the local player.

In this loop over arrayLength slots, each slot begins with a flag byte. A value of 1 means a wearable definition follows. Today readWearableDefinition is only called inside the branch that checks both dataFlag and act == GameScene.localPlayer. For any other actor with the flag set, the definition bytes stay unread. The next iteration then treats part of that definition as the following flag byte, and everything after it in the packet is misparsed. The existing comment even says the loop only reads the data for the local player, which describes the bug.

The fix is to read the definition whenever dataFlag is true and keep the local-player condition only for storing it into chatLog and the levelMode handling. I prefer this to adding an else branch that skips a byte count, because the definition's length is probably variable. Reading it through the same method keeps the two paths consistent. A test should feed a packet for a non-local actor with several flagged slots followed by more fields, and check that those later fields decode correctly and that chatLog is unchanged.